After the creation screen is rotated or restored, the toolbar buttons stop affecting the tabs the user actually sees. For example, the select-all button no longer brings up the delete bar. The buttons should keep working on the restored tabs, so the screen stays usable after a configuration change.

CreationActivity's Pager builds the three fragments once and keeps them in activity fields. The button listeners call those fields directly. After a recreation, the fragment manager restores its own instances, and the pager shows those rather than asking getItem again. The fields then point at fresh fragments that are not attached, so clicks do nothing visible. The restore probably also needs a public no-argument constructor on Fragment_video, Fragment_Audio and Fragment_Photo, since the fragment manager re-creates them reflectively. I'll add one to each that delegates to the listener constructor with null.

I could stop keeping fragment fields and look the fragments up by tag on each click. It is simpler to override instantiateItem and reassign the field for each position to whatever the superclass returns, because that always reflects what is shown. Position 0 is video, 1 is audio, and anything else is photo. The listener passed in as null on restore may need a look later.

The test writes a clip, builds and recreates the activity, idles the looper, then clicks btnall. It should assert that rel_delete is visible.